The server address for the app's backend endpoints is typed out in full in every call site: the "my" page counters, notes, collections, attention lists, statistics and so on. Pointing the app at a different server means hunting through many classes and editing each copy, and it is easy to miss one. The endpoint addresses should be defined once, so that a server change is a single edit.

In MyFargment the refresh path calls merchantstaskcountwork, noteslistwork, mycollectionlistwork and myattentionnumwork, each with a full literal URL. The broadcast receiver repeats the myZhaoshangCount literal when isrefresh is true. The same literals appear in MyNotesActivity, CollectionActivity, ConcernActivity, StaticsActivity and elsewhere. The host and port sit inside every string, so copies can drift apart. SelectLableActivity already uses a different host from the others. I could add a base-URL field per class, but that still scatters the value. So I put named constants in a single shared config class in its own package and have every caller reference them.

The constants have to keep each path exactly as it is now, including quirks such as the trailing "?" on myZhaoshangCount and findNotepad. Requests built by appending parameters probably depend on it. The labelData URL's differing host also needs a deliberate decision rather than being silently merged. Every file with a literal needs the import and its replacements. Afterwards I should search the project for remaining literals. A simple test should check that each constant resolves to the exact string it replaces, and that this fragment's calls hit the same URLs as before.